The test for tapping a video moment only checks that the moment detail screen opens and plays the right clip. Nothing covers the Download and Share buttons on that screen. The detail fragment keeps a flag on the video info so it can tell a share from a plain download when the download finishes, and this path is easy to break without anyone noticing. The test should show that Download saves the clip and tells the user so, and that Share then offers that same saved clip to sending apps through the system chooser.

Today momentTapPlaysItInTheDetail signs in, taps an unread video moment and checks that it is marked read. It then takes the CMRMomentDetailActivity that opens and checks that the playing motion matches the moment's serial and start time. It stops there. The detail screen's download and share icons are never exercised. shareOrDownload in the detail fragment now records the share/download choice with info.setSharing(isShare), not by assigning sharingFlag. That needs an end-to-end check that a download and a later share on the same moment each behave correctly.

I'll keep the detail activity in a local and extend the same test. Because a download writes a file, the test first calls AppRun.mountStorage(), before sign-in. After tapping iv_moment_detail_download, I wait up to 30000 ms until the snack bar in coordinator_snack_bar contains the txt_view string. That proves the download finished and was treated as a download, not a share. Before tapping iv_moment_detail_share, I clear any activities already started, so a leftover intent isn't mistaken for the share. Then I wait until an activity has actually been started.

For the check itself I reuse assertClipOffered rather than write a new one. Its parameter widens from MainActivity to android.app.Activity so it can inspect the detail activity. It should pin down three things: the started intent is ACTION_CHOOSER, it wraps ACTION_SEND, and the offered file is the path from the motion's getPathUriDownload(). That path tying the share to the downloaded clip is the point of the test. Existing callers still pass a MainActivity, which still fits the wider parameter.